The Android plugin class no longer builds against the current player core, bridge and message code. The manager now exposes plain properties instead of getters and reports errors through its own flow. The view model uses setters. The status helpers, handlers and empty-state constants have new names, and the Pigeon message classes are built positionally. The plugin needs to compile again and keep the same behaviour: status deduplication, visibility gating, seeking, and the audio, screen-view and click events it sends to Flutter.

Today the plugin is written against APIs that are gone. It builds the manager through `AmplifyPlayerManager.getInstance`, reads `getPlayerStatusFlow()`, `getLiveFlow()`, `getDuration()` and `getPlayerState()`, and seeds `playerStatus` with `PlayerStatus.Empty`. It uses `ClickHandler` and the top-level `toPlayerStatus`. It assigns `model.isPlayerVisible`, `model.playerState` and `model.error` directly, and builds the message classes with named arguments. The manager now has a `duration` property that returns -1 for live items, a `playerState` property, a `playerStatusFlow`, and a separate `errorFlow` that maps the controller's error into `ErrorInfo`. So the fix is mostly renaming at each call site. I want each read to land on the equivalent member, not just on something that compiles.

The seek path matters most. It reads `manager.duration` and skips the seek unless the value is above 0. Because live items report -1, seeking on live radio is still a no-op, and the 0.25-of-200000 ms example still holds. The status publishing and `buildPlayerStatus` keep their `takeIf { it > 0 }` guards on duration, so live and unknown durations are still sent as null. The dedupe on `lastStatusMessage` and `lastStatusItemId` stays as it is, and detaching resets `playerStatus` to `PlayerStatus.Companion.empty`.

For the view model I switch to `setPlayerState`, `setError` and `setLoading`. The old code set `isPlayerVisible` to true once `shouldShowPlayer` passed and to false on hide, and the setter that now fills that role is `setLoading`. That name is unclear for a visibility flag, so I still need to check that it drives the same UI state. The error collection moves from the old live flow to `errorFlow`, which uses `distinctUntilChanged` and `filterNotNull`. That means the model no longer receives a cleared (null) error from this flow, only new non-null ones. I'll note that when checking how the UI clears errors.

The message constructors become positional, so argument order now carries the meaning. `PlayerStatusEventMessage` takes status, item id, duration and position, and `buildPlayerStatus` now passes an explicit null position. For the click event I rebuild the status with `copy(status, itemId, totalDuration, currentPosition)`, so only the item id changes. `PlayerAudioEventMessage` gets type, status, surface, auto-play and seek direction, in that order. Swapping two nullable Longs or enums of the same type would still compile, so I check each order against the message definitions.

In the event mapping, the exhaustive `is PlaybackEvent.Completed` and `is PlaybackEvent.Seeked` branches become `else`. The event type falls back to COMPLETE, while the status `when` still handles Completed explicitly before its `else` computes the status from `toPlayerStatus`. For today's six event kinds the results are the same. A future event subtype, though, would quietly be reported as COMPLETE instead of failing to compile. The fallback surface constant becomes `PlayerState.EMPTY`.

Tests should pin down these points:
- Seek is skipped for non-positive durations, and a fraction maps to position as before.
- A Seeked event derives its status from the manager's `playerState` and the last wanted-to-play flag.
- Each event type maps to the right message enum.
- Click events override only the item id.
- `buildPlayerStatus` leaves the position null.
- Repeated identical statuses are published once.
- Hiding the player before the status flow emits cancels the visibility job.